In the draft reports list fragment, the list-handling methods carry the unclear single-letter names a and d, so it is hard to see which ListFragment framework methods they override or call. They should use the standard names: list item click handling, setting the list adapter and getting the list view. Behaviour must stay the same.

DraftReportsFragment extends androidx.fragment.app.ListFragment but uses unclear short names. a(ListView, View, int, long) is plainly the item-click handler: it calls super, hides the keyboard and reopens a draft. The one-argument a(...) calls set an adapter, and d() returns the ListView in onResume. I am renaming them to the framework's onListItemClick, setListAdapter and getListView. If the handler keeps a name the framework never calls, a tap on a draft probably does nothing. The same kind of renaming is going on in other files, such as getType on the Gson type token.

I only rename and leave the logic alone. setListAdapter is still called twice in a row, first with a new DraftReportAdapter and then with draftAdapter, and no adapter is set when draftReports is empty. onResume still attaches a new SwipeDismissTouchListener on every resume. I should check that the superclass really has these names. A test should tap a row and check that the draft reopens with its own form id, or with the stored report_id_form_id when the draft has none.